In the buy category list, rows sometimes miss their icon, service price or struck-through original price even when the category has them. This seems to happen after scrolling, when a row that hid those views is reused for a category that needs them. Each row should show exactly what its own category calls for.

BuyAdapter binds each BuyCategoryModel into a recycled row. As the comment says, a category without an iconUri gets the categoryImg view hidden. Probably the service-price paths also hide servicePrice and mainPrice when the type is not "service" or when discount_mobile_app is null or not above zero. The positive branches never make those views visible again. They only load the avatar or set the text. So once a holder has hidden a view, it stays hidden for every later category bound to that holder. Recycling turns this into missing icons and prices that depend on scroll order.

I am making each positive branch call the existing visible() extension on categoryImg, servicePrice and mainPrice. That makes every bind set visibility both ways. I could instead reset all three views at the top of bind, but that briefly shows and then hides views, and it spreads the logic away from the conditions that decide it. The only other change is importing visible. A test should bind a holder with a category that has no icon and no discount, rebind the same holder with one that has a non-empty iconUri, type "service" and a positive discount_mobile_app, and check that all three views are visible.